In a voice room, the shared live module never learns that the current user has taken a seat. After someone sits down, `ILiveModule.isUserInMic()` still answers false, even though the seat list already shows them on a seat. Other parts of the app that ask the module whether the user is on the mic therefore get the wrong answer. The module's answer should follow the seat list the room shows. The room-page tests also leave the room joined and its page alive after each test, so state leaks into later tests. Each test should leave the room and close its page when it finishes.

Today the seat-taking test opens a `VoiceRoomActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. It waits for `room.getMicList()` to reach nine seats, takes a seat, and checks that the seat's `getMicInfo().getUserId()` and the server-side list both show "41001". Nothing checks what `ILiveModule` reports, and that is where the gap is. The room model knows whether the user is on a seat, but nothing passes that to the live module, so `isUserInMic()` stays false.

The place that sees every seat list is `VoiceMicFragment`'s `refreshMicList`. I'll override it, call super first, then push `roomModel.isSelfOnMic()` and `roomModel.getMicType()` into `LiveModule.setMicState`. Every refresh then sets the state fresh, so leaving a seat or receiving a new list updates it. I prefer this to setting a flag when the user clicks "take seat". A click-driven flag would miss seat changes that come from the server and would never clear on its own. Deriving the state from the list the fragment already renders keeps a single source of truth.

The test should pin this down. Once the seat shows "41001", `isUserInMic()` must be true. Because the live module is a shared service that outlives one activity, a joined room left behind by one test would taint the next. So I'm adding an `@After` to this test class and to `RoomPopQueueTest`. It calls `leaveChannelFromOut()`, restores whatever `RoomPageTests.keepNetworkServiceOut()` swapped aside, and then runs the page through pause, stop and destroy. To do that, `openRoom` has to keep the `ActivityController` instead of only the activity. I'll store it in a field, static here because `openRoom` is static.

The order in teardown matters. I leave the channel before I destroy the page, so the module resets while the room is still there. `keepNetworkServiceOut()` is called at the start of `openRoom` so that no real network service runs during the room page. `VoiceRoomActivityTest` leaves the room through the exit button, so it only needs the network-service calls at its start and end. Any other room-page tests probably need the same pairing, and I still need to look through them.